EliteCard still reads colours, shape and text style from the old FSTheme token names. Other components are moving to the reworked design-system palette, shapes and typography. It should follow so the app looks consistent and the old token accessors can eventually be retired.

EliteCard is an OutlinedCard. It takes its container colour from customColorsPalette.backgroundBaseColor, its shape from dimens.shapeMd, a 1dp border in shadeGray90Color, and body3 for its text. These come from the older token scheme. Neighbouring components like ConfirmationCard, IconCard and the top app bars are being moved onto colorSurfacePalette, FSTheme.shapes and the Material-style typography names, so this card would be left behind on the old tokens.

I map each token to its nearest counterpart. The container becomes colorSurfacePalette.page, the shape becomes shapes.mediumShape, the border colour becomes colors.colorNavy, and the text style becomes bodyMedium. I keep the 1dp width, the hard-coded padding and the onClick wiring as they are, so layout and behaviour stay the same and only the look moves to the new palette. Navy is a stronger border than the old gray, and page versus base surface is a judgement call, so both probably need a visual check. A screenshot test should pin down the new border, the corner radius and the text style.